The expandable sheet view still calls the size helpers and the collapse animation builder by names that no longer match those classes. The neighbouring call-screen code has already moved to the current helper names, so this view is the part that no longer lines up. It should build against the current names while behaving exactly as before: the same collapsed and expanded sizes reach the sheet parameters, and collapsing plays the same 350 ms sequence. Margins go to zero, alpha and row padding finish in the first half, the height shrinks to zero, and the sheet relayouts every frame and runs its end action.

Today `initView` reads the collapsed and expanded sizes through two `ClientInfoUtils` getters and passes them into `ExpandedSheetParams`. The collapse builder first resets `animator.collapseCallbacks`. It then adds a full-length float animation driven by `e()`, two linear margin animations, two half-run animations (alpha and row padding, over 0 to 0.5), and a full-length height animation. Last, it sets a frame callback (`LayoutRequester2`), an end action (`CollapseRunnable`) and a duration of 350.

The problem is naming, not behaviour. `ClientInfoUtils` and `SequencedAnimator` now expose their members under other names, and other callers are switching over: the colour producers call `getColorPrimary`, and `ContactsComponent2` now has `getTracker` where it had `getEventBus`. So the job here is to point every call at the current member with the same arguments in the same order. One call changes in each of the size helpers and the frame-callback and end-action setters, and two calls change in each of the float, default and partial animation adders. I could leave thin aliases under the old names on the helper classes, but that keeps two vocabularies alive. Updating the call sites matches what the rest of the code is doing.

Two renames need care. The getters that now feed `collapsedSize` and `expandedSize` have "CardColor" in their names, which is unclear for values that are used as sizes. I still need to check that they return the same values as the old size getters, or the sheet would be sized wrongly without any error. Also, the frame callback and end action were set but are now added. If the add form appends rather than replaces, repeated collapses could stack callbacks. The `collapseCallbacks.reset()` at the top probably clears them, but I want to confirm that reset covers the relayout and end-action lists, not only the animations.

Nothing else in the method should move. The interpolator stays the same, the margins still use `bottomMargin` and `leftMargin`, the half-run window stays 0 to 0.5, and the duration stays 350. A test should check that `ExpandedSheetParams` gets the same collapsed and expanded sizes as before. It should also check that one collapse ends with zero margins, zero alpha, zero height and a single run of the end action. A second collapse on the same view should again give exactly one end action and one relayout callback per frame.